The entity class for the "speeding half north" mob is noisy to read. Its AI setup casts a double literal to float for the leap strength. Each of its three sound methods casts the registry lookup result to SoundEvent, a cast that adds nothing. The other mob classes in the mod are being cleaned of the same clutter. This file should match them, with no change to how the mob behaves or sounds.

In the AI task setup, EntityAILeapAtTarget gets `(float) 0.8`. A compile-time cast of a double constant to float gives the same value as writing the float literal directly, so `0.8f` is equivalent and reads better. The three sound overrides are func_184639_G, func_184601_bQ and func_184615_bR. Each calls SoundEvent.field_187505_a.func_82594_a with a ResourceLocation and casts the result to SoundEvent. The methods already declare SoundEvent as their return type, so the cast only compiles away cleanly if the lookup is typed to return SoundEvent. I believe it is, since the sibling classes make the same cast removal. I still need to confirm the generic signature of the registry field and make sure the build compiles without the cast. If the lookup were raw or returned Object, dropping the cast would break compilation.

I'm deliberately not touching the empty ambient-sound name, the "entity.skeleton.hurt" and "entity.generic.death" names, or the AI priorities. Whatever the lookup does with an empty or unknown key stays exactly as it is now. There is no runtime behaviour to test here. The check is that the class compiles and the entity still registers its tasks and sounds with the same values. The matching edits in the other entity classes go with this so the mod stays consistent.